Several screens in the video player carry small bits of noise that static analysis flags and readers trip over: results that are computed and then thrown away, redundant casts, fully qualified names, doubled semicolons and split declarations. The wanted outcome is a cleanup that leaves behaviour unchanged, so the code reads clearly and the warnings go away.

In DroidPlayerToolsActivity, onCreate calls mTrack.getPath() and discards the result. The share listener builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified two lines later. Neither has any effect. Elsewhere the same patterns repeat: DroidToolsActivity has another discarded getPath() and two doubled semicolons, and FavoriteAdapter makes two cursor reads whose values are never kept. The explicit (Parcelable) casts on putExtra can go too, which probably means Track implements Parcelable so the overload is chosen without them. With the casts gone, the Parcelable imports and the comments warning about ClassCastException go as well.

The one risk is a discarded call that has a side effect. getPath() is probably a plain getter, but that still needs a look before I drop it. In VideoAdapter, Long becomes long, which only removes boxing. The test should check that sharing, favoriting and the move-to-playlist flow still receive the same track.